The process list screen can crash or show wrong rows when loads overlap or run early. Picking an alphabet filter, or pulling to refresh, before the list adapter has been set up throws because the adapter is not yet initialized. When two loads run close together, the second response can land after the first has refilled the list, so rows are duplicated and the adapter is told about inserts that don't match its contents. The list should always show exactly the rows from the latest response, and an early refresh should stop the spinner quietly instead of crashing.

Right now the alphabet-select load empties processBavariaBlockObjectModel and calls adapter.notifyItemRangeRemoved before sending the request. When the response arrives, it appends every item inside runOnUiThread, then calls adapter.notifyItemRangeInserted(0, size) and adapter.setLoaded(). The code assumes nothing touched the list between the clear and the callback. That doesn't hold: another load can refill the list in the meantime, and this callback then appends on top of it. The resulting insert range no longer matches the adapter's view of the data. The adapter is a lateinit, too, and both this path and doRefresh use it without checking, so an early call throws.

My fix is to clear the list again inside the UI-thread block, right before filling it. That way the list holds only this response's rows. Once the contents are replaced wholesale, a precise range insert no longer describes what changed relative to what the adapter last saw, so I'll call notifyDataSetChanged instead. I could try to track the previous size and notify a removal plus an insert, but the size in between is unknown when loads race, and this list is reloaded as a whole anyway. Every adapter call gets a ::adapter.isInitialized guard. In doRefresh, if the adapter isn't ready, I reset swipeToRefreshLayout.isRefreshing, dismiss hud, and return early, so the spinner doesn't hang. The rest of the callback still runs regardless: the refresh spinner is cleared and the empty-state text is toggled.

A test should fire two alphabet loads whose responses come back out of order and check that the final list size equals the last response's item count, with no duplicates. It should also call doRefresh and the alphabet load before the adapter exists and confirm there's no crash and the refresh indicator ends up off.